Two problems show up on the detail screen. If a town with routes is opened and then Turnov, which has no routes, Turnov still shows the route banner left over from the first town. It should show no banner at all. Also, rating an item that has no description tab, such as a POI, fails when the server answers, because there is no fragment for the rating bar to update. That rating should still be saved and marked as rated. Both need regression tests.

In Utils, each rating-result callback (POI, town and route) sets rated and rating on the item. It then calls descFrag.updateRB(result.value) with no null check. Some callers have no description fragment to pass, such as an item opened without a description tab. For them the model hands on null, and the callback throws before it can finish. The fix is to guard each of those three calls and skip the rating-bar update when descFrag is null. Everything after that point, including the toasts and the banner matching, still runs. I prefer the guard to making every caller build a fragment. The item data is what really matters, and the bar is only a display.

While I'm in that code, the static dialogClicked field is replaced on every call, even though each built dialog keeps its own listener. A local variable is clearer, and no dialog already built relies on the field anyway.

The stale route banner is probably view state that is never reset. ivRouteBanner gets shown for a town with routes, and nothing hides it again when the next town has none. Where that reset belongs, in the description fragment or in how the model supplies routes, still needs a look.

For tests, townWithTripTipShowsItsTab will first open town 267, then Turnov (149), and assert that ivRouteBanner is GONE, before the existing tip-tab checks. The rating test will open POI 1001 and call Utils.showRateDialog with a null fragment. It then sets the bar to 2, clicks the positive button and waits until poi.isRated() is true. That pins down that a null fragment no longer stops the result from being applied.